The recommended shop list screen in the region view misbehaves in several ways. Refreshing the list can crash or show stale rows while the new data loads. Returning from the filter screen without a result crashes the fragment. A failed or unsuccessful page request leaves paging stuck, so later scrolls skip a page or stop loading. A network failure after the fragment is detached can also crash while showing the error toast. The list should stay consistent through all of these.

In initLoadData I clear mArrRecommendShopList and then start loadData(true), but the adapter is never told the backing list changed. Until the response arrives it holds a stale view of an emptied list, which can throw on scroll or show ghost rows. Notifying the adapter right after clearing, guarded by a null check since it may not be created yet, fixes that. In onActivityResult, case 20 calls data.getParcelableExtra straight away. If the user backs out of the filter screen, data is probably null, so I break out early before reading from it.

For paging, the load-more path probably increments nPageNo and nStartRow by 20 and sets isLoading before the request. When the response is not successful, or onFailure fires, none of that is undone. I want one helper that rolls back the page counters only when a load was in progress and nPageNo is above 1, so the first page never goes to zero. It then always clears isLoading, and both failure paths call it. I still need to confirm the step of 20 matches where nStartRow is advanced. In onFailure, getString goes through the fragment and throws if it is detached, so I use mAct.getString instead. Tests should cover a cancelled filter result, a refresh on a populated list, and a failed page-two load followed by a retry that requests page two again.